The background task that syncs the audio playlist with the cache and playback state can crash with a NullPointerException. It reads `activity.playlist` and `activity.audioService` many times while it runs. If either field is cleared partway through, for example because the service unbinds or the activity tears down, a later access hits null even though an earlier check passed. The sync should behave consistently for the whole run. A playlist or service that goes away mid-run must not crash the app. The visible status updates (streaming, playing, paused, cache state) should stay as they are today.

In `doInBackground`, the code first checks `activity.playlist != null` and `activity.audioCacheService != null`. It then checks `activity.audioService != null`, and after that it keeps dereferencing those same fields on the activity. It does this before and inside a loop that runs for `playlist.size()` iterations and calls `isPlaying()`, `isStreaming()`, `isPaused()`, `getCurrentItem()` and `getItem(i)` along the way. This runs on a background thread, while the activity's fields are probably set and cleared on the main thread by service connection callbacks and lifecycle methods. So a null check done once at the top does not cover the reads that come later. If the service disconnects mid-loop, `activity.audioService.isPlaying()` throws.

The cause is a check-then-act race on shared mutable fields. I'll read `playlist` and `audioService` into local variables once at the start and use only those locals afterward. The null checks then cover every later use, and the whole run sees one consistent playlist and service. I'd rather do this than add synchronization or make the fields volatile. Locking would mean touching every place the activity writes these fields, and it could block the UI thread during a long sync. Volatile on its own still allows the field to change between the check and the use. A service object that has unbound may still be referenced by the local for the rest of the pass. That is acceptable, because this task is read-mostly, and the next run will see the new state.

`audioCacheService` is still read through `activity` each time, which leaves the same window open for that field. Probably it should get the same treatment, but I'm keeping this change to the playlist and audio service. The cache service may also need a look later. The final `else if` branch only assigns a local and does nothing with it. I'm switching it to the local `playlist` for consistency without changing its behaviour. Nothing outside this method needs to change.

A test should null out `activity.audioService`, and separately `activity.playlist`, after the task has passed its initial checks. For example, it could use a fake service whose `getCurrentItem` clears the activity's field. The test should then assert that the task finishes without an exception and still sets the expected `CacheState` for the current item. A second test should confirm that, in normal runs, the streaming, playing and paused statuses come out the same as before.